The title-image feed item needs to be brought in line with the reworked layout-scale helper, whose methods are now applyToParams and applyToView. Its acceptance rule should also match the other single-image templates: it should take body data with exactly one child, not any count. That way the template is chosen only for the shape it actually renders, and the build keeps compiling against the new scaling API.

BdTsTitle0FeedItem currently gates acceptContent on FeedItemBodyChecks.hasDataCount(data, 1). onContentBound reads the child at index 0, so at least one child is required. BdImage0FeedItem, BdImage1FeedItem and BdImage12FeedItem pick templates by exact count, with hasExactlyDataCount for one and two children, so I am switching this item to that check. Then a payload with extra children goes to a template that uses them, not this one, which would silently render only the first. Exactly one still covers the index-0 read, but the comment above the check talks about "at least one child" and probably needs a look.

The image sizing keeps both branches. A positive data.getHeight() scales against a 375 design width, and otherwise the fallback height of 60 is used. Only the helper calls change to applyToParams and applyToView, matching the rename that BdBookStoreCoverFeedItem also picks up. Any other callers of the old names need the same update. A test should check that data with zero or two children is rejected and one child is accepted, and that both height branches still produce scaled layout params.